The active liveness check in the liveness view model reports a pass for any successful reply from the service, whatever that reply contains. A reply that says the selfie did not pass is still counted as passing. The pass or fail result should come from the content of a successful reply. Failed or thrown requests should still count as not passed.

This view model also needs to build against the shared coroutine-launch helper and the error sink. The other view models now call these with one common set of argument names, and this one should use the same names.

Right now `livenessActiveCheck` sets a local `var passLiveness = false`. It flips it to true inside `result.onSuccess` without looking at the payload, and returns it. The `onError` and `onException` branches only log. So any 2xx answer is treated as a passed liveness check. I want the success branch to hand the response to a dedicated pass check that decides. Errors and exceptions should stay as they are, leaving the result false.

I hold the decision in a `kotlin.jvm.internal.Ref.BooleanRef` rather than a captured `var`. The holder can then be passed into a separate checker object that sets `element`, and that judgement can live outside the view model. The function returns `passLiveness.element`, which starts false. So a check that never sets it, an API error and a transport exception all come out as not passed. What the checker treats as a pass is its own business. I should still make sure it only writes `element` and does not throw from inside `onSuccess`, because a throw there would probably skip the chained handlers.

The submit path also has to match the shared helpers. The other view models now call `launchOnViewModelScope` with `jobTagName`, `onError` and `block`. They call `EkycErrorSink.reportThrowable` with `throwable`, `defaultEvent`, `defaultResult`, `stage`, `transactionId` and `callback`. So I rename `onException` to `onError` and `onMain` to `block`, and map the old sink arguments one to one. The values stay the same: LIVENESS_ERROR for both, stage "LIVENESS", `transactionTraceId`, and `callbackError`. The error lambda still clears `isUploading` and sets `isError`.

Tests should pin down three cases for `livenessActiveCheck`. A success reply the checker rejects returns false, an accepted one returns true, and error and exception results return false. They should also check that a thrown failure during submit still reports LIVENESS_ERROR with the transaction id.